Several observer, click-listener and module-setup classes assign a companion object, such as HomeFragment.Companion or ScopeRegistry.Companion, to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In HomeChangeObserver, the case 0 and case 4 branches each copy HomeFragment.Companion into a local named companion after reading fragment and value. After that they only check fragment against "this$0" and carry on using fragment and value. Nothing reads the local. The same pattern shows up across the codebase. Some click listeners and observers hold their fragment's Companion in a local. Some Koin module definitions keep ScopeRegistry.Companion in rootQualifiers, yet call getRootScopeQualifier() directly on ScopeRegistry.Companion.

Dropping the assignment should not change behavior. Reading a companion field might trigger class initialization, but the fragment instance already exists here, so its class is probably initialized already. I will delete only the unused locals and keep the null checks and branch logic exactly as they are. A test would confirm that each branch still refreshes, resets data or shows the branch picker as before. The other similar sites also need a look.